Other modules in the meeting UI cannot reach the status bar presenter through the StatusBarPresenter interface. They can't ask whether it is still live, pass on lock, record, transcribe or minutes clicks, query whether live streaming is enabled, detach it, or start, stop or force a refresh of the status strip. For example, when a meeting ends, the AI router has to close the status popup through this presenter. The status bar presenter should also serve as the StatusBarPresenter those modules look up, so that this wiring works.

StatusBarPresenter2 currently implements StatusBarHost and StatusBarListener on top of BaseMeetingPresenter. Its class comment says it keeps no fields of its own and reaches its collaborators only through the base presenter's control, router and meetingService. Other modules expect a StatusBarPresenter, which this class does not implement. I will add that interface and write each member out of things the class already has, so that it still holds no state of its own.

Readiness needs a definition that needs no flag. I define it as the control still pointing its listener back at this presenter, checked with control._getControlListener() === this. Detaching maps to onDestroy, which should clear that listener and make isPresenterReady false. I still need to check that onDestroy really does this. onStartRefresh and refreshPanel call refreshStatusBar(true). refreshPanel then also calls onStatusRefresh, so the top bar hears about the change. Refreshes only happen on demand, so onStopRefresh does nothing.

For the clicks, lock and record become trackClickEvent calls. onMinutesToggled reuses onMinutesClicked. onTranscribeClicked dismisses the popup through the router, because MyAIRouter.hideStatusBarPanel relies on it at meeting end. That name is odd for what it does, so I will document it. isLiveEnabled reads the meeting view model and returns false when the service is null, the same way isMinutesEnabled falls back to false.

The class comment needs updating to name the third interface. Tests should check several things:
- isPresenterReady flips to false after onPresenterDetached.
- refreshPanel refreshes the strip and then notifies the top bar.
- onTranscribeClicked dismisses the popup.
- With a null router or a null meetingService, nothing throws and isLiveEnabled returns false.